Across the presenters and list code, view visibility is set with the raw integers 0 and 8. A reader has to remember which one means shown and which means hidden, and comments have been added here and there just to explain it. The calls should use the named Android visibility constants, so intent is clear at a glance, with no change in behaviour.

In SearchUserPresenter's bind logic, the VIP badge is set to 0 when the user is verified and to 8 otherwise. The follow button and right arrow are set to 8 and 0, or 0 and 8, depending on isFollowingOrFollowRequesting, and an early return keeps those two states exclusive. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. They just aren't self-describing, and the same pattern repeats in UserFollowPresenter, SimpleUserPresenter, BlockUserPresenter, the settings items and others. Some places even carry comments that translate the numbers.

I'm replacing each literal with View.VISIBLE or View.GONE and leaving the branching, image resources and return exactly as they are. I'm not pulling the follow/arrow toggle out into a shared helper; that would be a separate change and a riskier one. Each file needs View imported, and SlidePlayLikeIconRunnable is one that needs the import added. I'll check each of the other touched files too. The compiled values are identical, so no test should see a difference. Existing bind tests should still pass, with the badge shown for verified users and the arrow shown for followed users.